The note-text dialog binding exposes its two buttons as primaryButton and secondaryButton. Those names say nothing about what the buttons do, so calling code is easy to wire up wrong. The fields should be named for the cancel and save roles the buttons play in the dialog.

HistoryNoteTextDialogBinding keeps two Button fields, primaryButton and secondaryButton, plus noteInput. Its constructor takes a title and a hint but does not store them. The button names are generic. Anyone setting up click handlers for the note dialog has to know which slot holds cancel and which holds save. This is the same problem I am fixing in the other bindings: the ServiceFilter buttons and the checkbox image fields on the search list items. I will rename the fields and the constructor parameters to cancelButton and saveButton, keeping the same positions, first and third. I am not reordering the parameters, so any subclass that passes arguments by position keeps working.

The public field names do change. Every caller that reads primaryButton or secondaryButton on this binding still needs a look and an update, and so do the ids in the matching layout XML. The generated implementation class probably also passes these views in by name, so it needs checking. A test should inflate the dialog and confirm that cancelButton dismisses it without saving. It should also confirm that saveButton keeps the text from noteInput.